File > Open refuses model files from older EltaBex versions with "The file was written by a version of EltaBex this one cannot read.", even though the program already knows how to convert such files when they come in through the external loader. Users with 2012.1 or 2006.2 models should be able to open them directly. The opened file should replace the current model entirely, the way a current file does. Whatever could not be carried over should be shown to the user. Converted objects should land in the list that fits their kind, so holes and vents are not filed as plain obstructions.

Right now the open command in Actions wraps the file in an EltaBexObjectInputStream. If canOpenVersion() is false it throws an IOException, so older files simply fail. The only legacy path lives in DataStore. It reopens the file, reads it with the 2012.1 reader when getVersion() is 20 or higher and with the 2006.2 reader otherwise, and calls d_model.fromLegacy on the live model. The WarningReport it builds there is discarded. Calling fromLegacy on the live model also means converted objects are added on top of whatever the model already holds, instead of replacing it as openModel does.

I want one entry point on PyroMod, openModelFile(parent, path), that both callers use, and that returns the warning report. A current-version file still goes through openModel(in, true). For an older file I close the first stream and reopen it, read the matching legacy model, convert it into a fresh PyroMod(true) with fromLegacy, and then swap it in. For the swap I factor the tail of openModel, everything after the instanceof check, into a private takeModel(read, clearHistory), so both paths clear the selection and replace contents the same way. The other option is to clear the live model and then call fromLegacy on it, but that would duplicate openModel's replacement logic and could leave a half-filled model if conversion throws. Converting into a separate object first avoids both. The 2006.2 model is held in a legacy_2012_1.PyroMod variable, which relies on it being a subtype, as DataStore's existing call to fromLegacy with it probably already does.

The stream handling needs care because f is reassigned. The finally block closes whichever stream is current. On the current-version path the early return still passes through finally. On the legacy path the first stream is closed explicitly before it is reopened.

fromLegacy currently puts each object into the first member Composite whose accept() says yes. A broad list that accepts any geometry probably swallows holes and vents before their own lists are reached. Instead I scan all member lists that accept the object and keep the one with the narrowest type. A candidate replaces the current home when home.getType().isAssignableFrom(candidate.getType()). When two lists have the same type, the later one wins. When two lists have unrelated types, the first one found stays. Only after the scan do I add the object and mark it taken. If no list accepts it, it is still reported in the warnings. I need to confirm that Composite exposes getType() on every member list. I also update the javadoc to describe the narrowest-type rule.

Other changes: DataStore drops its copy of the logic and calls d_model.openModelFile(parent, pygFile), which also passes the real parent instead of null. In Actions, the open command calls openModelFile with the active frame and returns early after showError, so no warning dialog follows a failure. When the report is not empty, it shows it in a JTable inside a JScrollPane under "Model File Warnings". The unused stream and reader imports go away from both files.

A test should drive File > Open itself, with a timer that approves the file chooser and records each message box's table. It should open both a version-20 and a version-12 file written by DataStoreTest.writeOldModel. Before each open it adds a "Block" obstruction so the test can check that the old contents are replaced. Afterwards it should check for exactly one message box, whose table's first warning reads "OLD_NOTE: Not read from the old model file", that surface OLD_FIRE is present, that there are two grids, that Block is gone, and that there are three obstructions, one hole and one vent. The hole and vent counts check the narrowest-list rule.